PermissionUtils has grown thin wrappers that only forward to other methods. requestStoragePermission just calls requestAllFilesAccess, and isFirstPermitGranted and isSecondPermitGranted just return hasUsageAccess and hasStoragePermission. Readers must follow an extra hop to learn what the phone monitor screen or the permission dialog actually asks for or checks. The aliases should go. Callers should name the real permission request or check directly, and behaviour should stay exactly as it is today.

Today PhoneMonitorFragment calls PermissionUtils.requestStoragePermission in several places: photo clean, the general clean path that also starts PermissionOpenTipActivity, the generic request path keyed by requestCode, large file and app manager. That helper only delegates to requestAllFilesAccess with the same fragment and request code. The name hides that the user is sent to the all-files access screen. The positional helpers isFirstPermitGranted and isSecondPermitGranted are worse. They describe where an entry sits in the dialog, not which permission it checks. I'll delete the three wrappers and point every caller at the underlying method. I won't keep deprecated aliases around, since they would just keep the indirection alive.

Each fragment call site keeps its request code, so onActivityResult still gets REQUEST_PHOTO_CLEAN, REQUEST_CLEAN, REQUEST_LARGE_FILE, REQUEST_APP_MANAGER or the passed requestCode as before. In PermissionRequireDialog.refreshPermitState, rlPermit2 must map to hasStoragePermission and rlPermit1 to hasUsageAccess, matching the old first and second meanings. Swapping them would be easy to do by mistake. Any other callers of the removed methods elsewhere in the project still need a look, because leaving one would break the build. A test should confirm each flow still opens the all-files access screen with its own request code, and that the dialog highlights entry 1 only for usage access and entry 2 only for storage.